Tests in several packages (seer, community, authentication) wait on background work through a polling helper that lives in a seer-specific screen test support class. MainActivityTest also keeps its own private waitFor with the same job. Tests that have nothing to do with seer screens should not have to depend on seer code just to wait for a condition. We want one shared polling wait that every test uses the same way.

Right now SettingsActivityTest statically imports await from ScreenTestSupport and polls two conditions with it. One waits for dataLimit to reach 51, dictionarySensitivity to reach 5, limitData to be set and videoResolution to be "540P". The other waits for videoResolution "1080P" together with the hasShownVideoResolutionWarning flag. Login, share-experience, tutorial, image-viewer and video-layout tests do the same through that import. MainActivityTest has a private waitFor that takes a BooleanSupplier. Having two helpers for one need, and letting tests in other packages reach into com.tortetor.seer for a utility, is the thing to clean up.

My plan is to put the wait in a general utils package as Wait.until, taking the same boolean-supplier shape. Callers would then keep passing lambdas and method references like screen::isFinishing without change. In this class the only edits are the static import and the two call sites; the conditions stay exactly as they are. I could have made MainActivityTest's waitFor public and pointed everyone at it, but a test class is a poor home for shared code. Moving the helper out of the seer package also keeps it out of that package. MainActivityTest needs its waitFor calls swapped and the BooleanSupplier import dropped. I still need to check whether ScreenTestSupport.await and MainActivityTest's private waitFor have other callers before I delete them. Wait.until should keep the old timeout and failure behaviour, so these preference-write waits fail the same way they do now.